The event settings screen, like the live view, four-way playback, format-SD and add-device screens, still finds its camera and device info in the static lists of the old multi-view activity. The app now keeps its cameras in the newer multi-view screen, so these lookups can come back empty and requests never go out. Every screen should resolve devices from the same list the main screen maintains.

Right now EventSettingsActivity loops over MultiViewActivity.CameraList and then MultiViewActivity.DeviceList. It picks the entry whose UUID and UID both match, ignoring case. If nothing matches, camera stays null and no request is sent. So if the cameras are really registered in NewMultiViewHanlerActivity, the lookup probably fails silently and the screen does nothing. The cure is to point both loops, and the import, at NewMultiViewHanlerActivity.CameraList and DeviceList. The matching logic itself stays the same.

I could route lookups through a shared helper. But every caller already uses these static fields directly, so a plain swap keeps the change small and uniform. The same swap goes into LiveViewHanderActivity (including the mStartShowWithoutIOCtrl flag), PlayFourActivity, FormatSDActivity and AddDeviceInputPwdActivity. Any remaining references to the old class still need a look. A test should open event settings for a device added through the new main screen and check that the camera and device info resolve and the settings request goes out. A second check should confirm that a mismatched UID still leaves camera null.